The shared game-state fields have names that say the wrong thing, and that makes the map and cutscene screen hard to follow and easy to break. The music on/off switch is called `bossActive` and the music player is called `map`. Money is called `timeLimit`, experience is `score`, and the cutscene number is `level`. A reader fixing a music or reward bug chases boss logic or timers that do not exist. I want every field named for what it actually holds, with no change in behaviour: same music handling, same rewards, same cutscene selection.

In this scene, `GameState.bossActive` is only ever read as a gate before building a `SoundPlayer` for "/sound/1.mid". That happens in case 6 of the update switch and in `resume()`. `GameState.map` is that player, and `pause()`, `releaseMap()` and `release()` stop and release it and then null it. The menu flips `bossActive` when the player chooses the music entry and labels it "音乐：开" or "音乐：关". So the field is the music preference, and `map` is the current music player. Nothing about bosses or tile maps is involved.

The reward code has the same problem. When `gainKind` is 0 the amount goes into `score` under the label "经验", and when it is 1 it goes into `timeLimit` under "金钱". When `rewardType` is 1, the amount is taken from `timeLimit`. New-game setup in the menu resets `timeLimit` to 600, and the menu test expects that value back, so this is plainly the player's money, and `score` is experience. `GameState.level` picks "/cartoon/cartoon" + n + ".bin" and also drives the switch at the end of a script, where 1 and 3 start stage 0 at different entries and 2 moves the owner to state 3. It is a cutscene number. None of this is a logic bug. The cost is that every reader has to work out the real meaning again.

I'm fixing it at the source by renaming the fields in `GameState` itself. Aliases, wrapper accessors or comments next to each use would leave two vocabularies in play and the misleading names still compiling. These are public static fields, so the compiler points to every reader once the declarations change. That makes a rename across the whole codebase mechanical and hard to get partly wrong. The new names are `musicEnabled`, `musicPlayer`, `money`, `experience` and `cartoonNumber`. While I'm in `GameState`, the rest of the fields that are misnamed in the same way get matching names. That set includes the stats, the bag and equipment arrays, boss states and the save flags, and it keeps new-game reset code readable.

Edge cases come down to keeping behaviour identical. The stop, release and null sequence stays in the same order everywhere. `resume()` still sets the player to null before creating the new one. The reward arithmetic, the item-id range checks and the cartoon switch are unchanged. Only the names they reference change. Some comments still mention the old names, such as the note on `pause()` about bossActive, the menu's "bossActive is the music switch" remark and the case 6 wording about "boss music". These need a look afterwards so they don't contradict the code. The initializers in `GameState` that derive from other fields, like health from hero level and vitality, keep their formulas. They still evaluate only once at class load.

Beyond this scene, `MenuScreen` needs its label, toggle, `startMusic`, `stopMusic` and `resetGame` updated. Tests that set or assert these fields also need updating, `MenuScreenTest` first among them. Other screens that touch the music player, money or bag probably exist too, and the compiler will list them.

For tests, the existing menu tests are the right check once their field references are renamed. A new game has to restore `money` to 600, clear `bag[0]` and `bossStates[2]`, and open cutscene 1 of world 1 with `cartoonNumber` equal to 1. A test run with `musicEnabled` forced off has to start no player. The elder-quest flow should still end with 900 money. Matching values under the new names is the evidence that the rename changed nothing else.